In MainActivity, two local names are misleading. The stored best time read from shared preferences is called "text" even though it is an integer. The countdown's onTick parameter is misspelled "milisuntillfinished". Both should get clear names so the reaction-timer code reads correctly, with no change in behaviour.

When the activity starts, it reads an Int from sharedPref under "key_name2", defaulting to 0, and stores it in a local called text. If the value is non-zero, recordmstext becomes visible and record.text is set to the number. If it is 0, record.text is set to empty. The name text suggests a string, which makes the toString call and the zero checks confusing. So I rename it to best, which matches the existing comment about a best time. In the CountDownTimer(3000, 1000), onTick takes milisuntillfinished. I rename it to millisUntilFinished, which is the spelling the framework uses. The rounding expression (millis / 1000) + 1 stays exactly as it is.

Both names are local, so nothing else in the file needs to change, and the preference key "key_name2" stays the same. Because the change is rename-only, a test should check two things. A stored 0 still gives empty record text and no visibility change. A non-zero value still shows that number. The countdown should still show 3, 2, 1.